The code that reads persisted incident events from the staging file builds its result in a local list spelled "incidetEventList". That misspelling, and others like it across the module, makes the code harder to read and search. Fix the spelling without changing behaviour.

In IncidentStagingArea, the loading routine opens an ObjectInputStream on the file. It creates an ArrayList of IncidentEvent with initial capacity 50 and reads events in a loop until it gets a null. Each event goes into the local incidetEventList, which is then assigned to iEventList. The name is simply misspelled. It is a method-local variable, so renaming it to incidentEventList touches only its declaration, the add call and the final assignment. No callers or serialized state depend on it.

I am not restructuring the loop or the exception handling here. This is part of a broader cleanup that also fixes "listner" spellings and drops unneeded raw types elsewhere. Keeping each piece mechanical makes review easy. No new test is really needed. Existing tests that load a staging file and check that the events come back in order should still pass unchanged.